The 2x1 analog clock widget is out of step with the other widget services. It still uses its own names for the board images, princess frames, hand colours, geometry and canvas state, and its own way of asking the main service whether to draw. The 1x1 and 2x2 widgets now share one common set of these. The 2x1 widget should use that same shared state and the same "should I draw" rule, so all three behave alike. Its tap-to-open action also has to keep working on current Android releases, which reject pending intents that do not declare whether they are mutable.

Today the 2x1 service draws into a 131 by 131 bitmap. It paints a board from boardDrawables, then the hour and minute hands in three passes: a shadow offset by one pixel, a thick coloured band, and a thin centre line. These use the colour names PSHADOW, HOUR, MINUTE, SECOND and PCENTER. It animates the princess by stepping frameIndex through frameCounts and princessFrames and drawing her at ex, ey. Those offsets are worked out in initialize from clockWidth_using, clockHeight_using, princessWidth_using and princessHeight_using. It decides whether to redraw with PClockService.isServiceRunning, and it picks the activity for a tap from morningMode and scheduleMode.

The other two widgets already draw through clockCanvas and clockPaint, boardImageIds, shadowColor, hourHandColor and handLineColor, and all of them now ask PClockService.isLauncherForeground. The common base declares bitmapWidth and bitmapHeight, princessWidth and princessHeight, princessLeft and princessTop, princessFrame, and the image tables boardImageIds and princessImageIds. The base class comment says it also holds the hand colours the widgets draw with. So the 2x1 service still refers to names the shared state no longer provides. The fix is to rename every use to the shared names, not to keep private copies in this class. Private copies would split state that drawThickLine and the other static helpers read from the same canvas and paint. It would also undo the point of having one base class.

The renames are mechanical, but a few need care. In initialize, the arithmetic has to stay the same with the new names: princessLeft comes from bitmapWidth minus princessWidth, halved, and princessTop likewise. With 131, 40 and 61 that gives 45 and 35. The comment that quotes those numbers should use the new names. The hard-coded 131 in updateWidget's createBitmap still has to match bitmapWidth and bitmapHeight, so that comment changes as well. The frame step becomes princessFrame modulo princessFrameCounts[princessIndex]. I expect that array to sit beside princessImageIds in the base, but I still need to check that it is there. The guard that skips drawing when princessIndex is 15 stays as it is, because the tables only cover the 15 princesses.

The running check appears in four places: onStartCommand, updateWidget, refreshState and the end of initialize. All four must switch to isLauncherForeground, or one path would keep the old rule. For the tap intent, the choice between the morning, schedule and lite activities stays the same. But the flags read from PClockService become morningAlarmActive and alertMode. I need to look at PClockService to confirm those names and that they mean the same thing as the old morningMode and scheduleMode.

PendingIntent.getActivity currently passes 0 for flags. Newer Android versions want an explicit mutability flag, and this intent is never filled in by the widget host, so FLAG_IMMUTABLE fits. Without it, building the pending intent can fail on recent releases, and then the widget would never update. I should also check the 1x1 and 2x2 services for the same 0 flag.

A test should check several things. The princess is drawn at 45, 35 in a 131 by 131 bitmap. princessFrame wraps to 0 after the last frame. Index 15 draws no princess. The widget redraws only when both unlocked and isLauncherForeground are true. The tap intent goes to the morning activity when morningAlarmActive is set, to the schedule activity when alertMode is set, and to PClockLite otherwise, and it is created immutable.